The shop-select screen has no way into shipping management. Staff who need to ship have no screen that lists the goods sold but not yet fully shipped, and no way to find which sales documents still owe a given item. Opening the shop selection with the "shipping.manage" action should lead to a preview of those goods, each with its code, colour and the quantity still to ship. Tapping a row should list only the documents that still have that item to ship.

Today ShopSelectActivity, once the user picks a shop, routes by intent action to screens such as the analysis views. I still need to check how it dispatches, but "shipping.manage" probably has no route, so nothing useful opens. The natural host for the goods list is PreviewActivity, because it already renders a ListView under R.id.list with header and footer rows. That lets me reuse the preview machinery instead of building another list screen. The outstanding quantity per goods line is the sold quantity minus the "shipped" value on each document line. Goods that have no remaining quantity must not appear.

The second screen is reached by tapping a goods row, and it lists documents. The filter has to run per document line, not per goods total, so that a document whose lines for that item are fully shipped is left out. Whether a document's lines default to fully shipped, or carry no shipped value at all, is something I must confirm in the data layer. The test depends on it: one document of 3 with 1 shipped, plus a second document of 4, should yield a single goods row showing "2" and a single document. That result only holds if the second document counts as already shipped. Otherwise I need to set its shipped value explicitly in the test. The "Red" text likely comes from the colour default in the test data, which also needs a look.

The test should pin down four things. The preview contains exactly one data row between its headers and footers. That row shows "C1", "Red" and the remaining "2". Clicking it opens a list with exactly one document. That document's text contains the partly shipped document's number. The test must call ShopData.settle() after each launch, because loading is likely asynchronous.